Audio notifications from the head unit can fail to be recognised on devices whose default language has unusual case rules, such as Turkish. There, upper-casing a category containing "i" yields a dotted capital I, so it no longer matches the expected category constant. Category matching should behave the same regardless of device locale.

In VisteonAudioManager, the notification handling reads the category from either getTsrCategory() or getTsrcategory() and calls toUpperCase().trim() on it. A nearby comment says the result is meant to match a TSRCategoryNotify constant. The no-argument toUpperCase() uses the JVM's default locale. Under a Turkish or Azerbaijani locale, a lower-case "i" becomes "İ" rather than "I". Any category containing an "i" would then fail to match its constant, and the notification would probably go unhandled. The category is a protocol identifier, not user-facing text, so locale-sensitive casing is wrong here.

I'll pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. Changing just one branch would leave the lower-case-getter path still broken. Normalising with equalsIgnoreCase at each comparison would also work, but it spreads the fix around, while keeping the single upper-case step is simpler. Other toUpperCase or toLowerCase calls in the project probably need the same look. A test should set the default locale to Turkish, feed a lower-case category containing "i" through each getter path, and check that it maps to the correct constant.